In the information display screen built on the Tencent X5 WebView, every navigation the page makes reloads the starting URL. This includes server redirects and script-driven navigations. Pages that redirect on their own never finish loading. Only links the user actually clicks should bounce back to the starting page, and all other navigation should proceed normally.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every request and returns true. That keeps the view pinned to the starting page, which is the intent, but it catches everything that passes through this callback. If the starting URL itself redirects, or the page navigates from script, the override sends it back to url. That probably loops or stops the page from ever reaching its real content.

The WebResourceRequest already tells me whether a user gesture triggered the navigation through hasGesture(). So I return false early when there is no gesture, and WebView loads that target itself. Gesture-driven clicks keep the existing reload-and-return-true behaviour. I also update the Chinese comment and the English comment so they describe user-clicked links only. A test should confirm that a redirecting start URL settles on its final page, and that tapping a link still reloads the starting URL.